Message types are hard-coded as bare integers across the chat UI: template view types, provider switch cases and outgoing msgType values. Nothing names them and nothing checks them, so a template can silently drift from the msgType it must render. Use named message-type values everywhere so the mapping stays readable and consistent.

Right now FileMessageViewTemplate.getViewType returns the literal 5. A comment warns that this must match the msgType that DefaultMessageViewTemplateProvider maps to it. The provider passes types 0 to 11 through unchanged, and it returns 6 for any recalled message before it looks at msgType. BaseChatFragment sends 3, 4 and 5 for picture, video and file. All of this depends on every site agreeing on the same numbers, with only comments to tie them together. I'm switching every site to ChatMessageType constants such as FILE, RECALL and PICTURE rather than adding local constants in each template, so one definition owns the numbering.

The values have to stay exactly what they are now, because persisted messages carry these msgTypes. FILE must still equal 5. The other templates, the provider cases and the send calls in BaseChatFragment all need the same swap. A test should check that each template's getViewType equals the view type the provider returns for its msgType, with recall giving RECALL for any msgType.